The preview helpers refer to the server's representation and file-version response bodies through separate top-level types with unusual `$`-style names, such as `DataTypes$Representation` and `DataTypes$FileVersion`. The response bodies of the REST calls are now being gathered into one holder type in the model package, with each body as a nested type. The preview code in this package needs to use those nested types so that it keeps compiling and keeps receiving representations from the server. Preview behaviour must not change: offline hits, version previews and downloads should all work exactly as they do today.

Today this helper imports `DataTypes$FileVersion` and `DataTypes$Representation` as if they were standalone classes. It uses them in three `onRepresentation` overrides inside anonymous `PreviewRepretationStateListener` instances and in the `previewWithVersion` signature. It is unclear why they are named like that. The model now has a `DataTypes` class that holds the response bodies as static nested classes, `Representation` and `FileVersion` among them. So I am replacing both imports with a single import of `DataTypes` and writing the types as `DataTypes.Representation` and `DataTypes.FileVersion`.

The part that needs care is the overrides. `PreviewStateChangeListener` declares `onRepresentation(FileItem, DataTypes.Representation)`, and `PreviewRepretationStateListener` probably inherits that signature, though I still need to confirm it. Each anonymous listener here carries `@Override`, so its parameter type has to match the parent's exactly. If one override kept the old type it would fail to compile, because `@Override` rejects a method that does not match the parent's signature. The public signature of `previewWithVersion` changes too. Every caller that passes a version has to pass the nested type, and I will look for those callers across the project.

`PreviewMediaHelper`, `OfflineHelper` and `PreviewYiqixieHelper$GetYiqixieResponse` need the same switch. I am leaving other `$`-named types such as `PreviewType$Category`, `PreviewType$Container` and `Downloader$Builder` as they are, because this change is only about the response types. I am not touching the logic inside the callbacks: the file-exists check, the `ItemPreviewType` lookup by file id, and the container test. A test should check that `previewWithVersion` still calls `requestByVersion` with the given version. It should also check that each listener's `onRepresentation` actually fires when a `DataTypes.Representation` is delivered, and that `PreviewStateChangeListener` still recognises a successful result as a `DataTypes.Representation` through its instanceof branch.